Several JavaVM fields have names that say the wrong thing, and that makes the plugin launch and paint code hard to follow. textOffset actually holds the index of the plugin's own instance. running is really a one-shot "next paint is a full repaint" flag. code, game, flags and appName are misleading in the same way. Rename them so that each name matches its role. Behaviour must stay exactly the same.

When a plugin starts, the launcher calls vm.storeSelf(vm.thisClass) and keeps the result in vm.textOffset. That index is then pushed as the receiver for <init>, for main, and before every paint call, and its refCount is bumped. It has nothing to do with text, so I'm calling it selfRef. The field vm.running starts as true. In the ret == 6 branch it is checked, and if set the code sets params[1] = 1 and settings[19] = 1 and clears the flag. params[1] in turn decides whether paint receives 1 or 0. So the flag doesn't say whether the VM is running. It marks that the first paint after startup should be a full repaint, and fullRepaint says that. Inside JavaVM the same cleanup applies: code becomes jar because it is passed to readJarEntry, game becomes canvas, flags becomes launchMode, and appName becomes superName because it is read from the superclass constant-pool entry. newArray's elementType parameter becomes descriptor, since it is tested with startsWith("[[").

This is a pure rename. I'm not changing storeSelf or restructuring the repaint handshake, because the goal is readability with no change in behaviour. Every use in this file has to switch to the new names, and any other readers of these fields probably need checking as well, or the build breaks. The test I care about: a plugin launches and gets exactly one full repaint (paint receives 1), then 0 on later paints.